The main Actify screen extends an opaque base class `u` from `android.support.v7.a` and refreshes its list through an unclear `adapter.c()`. It should be written against the real support-library names so that it compiles against the normal library. That also lets a host such as Robolectric launch and test it.

Today Actify extends `u` imported from `android.support.v7.a`. After clearing the four per-activity selections it calls `adapter.c()` to refresh the app list. These names don't match the public support library, so the screen probably only builds against an unusual build of it. Tests that launch the activity with Robolectric and read `adapter` and `recyclerView` need a normal AppCompatActivity. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity`. The refresh call becomes `adapter.notifyDataSetChanged()`, which is RecyclerView.Adapter's standard full refresh and is probably what `c()` does.

The rest of the clear handler stays the same: it commits the preference edits and shows the "Cleared Activities !" toast. Other files probably use the same short names, and each needs a look. A test should launch Actify and wait for LoadAppsTask. It should then trigger the reset and assert that the list rebinds and the toast appears.